The channel DAO interface is called ChannelDao2. It sits next to a separate ChannelDao, and the name doesn't say how the two differ or which one a caller should inject. Rename the type so its role as the channel DAO shared across repositories is clear. Behaviour and the DI graph should stay exactly as they are.

AppDatabase today exposes two abstract channel DAO getters. getContentDao returns ChannelDao, and getChannelDao returns ChannelDao2. ChannelDaoImpl implements both interfaces. AppModule.provideChannelDao hands out ChannelDao2, and ChannelRepositoryImpl, the playlist and sync repositories, and PlaylistInfoViewModel all take it. The "2" suffix gives no hint of purpose. That is how ChannelDaoFactory ends up needing a comment telling callers to use it and not ContentDaoFactory. I'm renaming the type to SharedChannelDao and keeping the method and factory names (provideChannelDao, getChannelDao, ChannelDaoFactory). That keeps the change to a type rename and doesn't disturb the binding names.

Every reference has to move together or the build breaks. That covers the imports and signatures in AppModule and AppDatabase, ChannelDaoImpl's supertype list, ChannelRepositoryImpl, and the ViewModel. The Dagger factories need it too: ChannelDaoFactory's Factory type, get and static provide, the Provider fields in the Playlist, Content and Sync factories, and the doc comments that list argument order. I'll also search for any leftover ChannelDao2 references that still need a look. The check that matters is that the app compiles and Hilt still resolves a single binding for SharedChannelDao, with nothing injected differently.